On the TV app's search page, typing a query that finds nothing right after one that found tiles should clear the earlier tiles and show "No results". Stale tiles from the previous query make it look as if the new search matched something.

The search page test today checks only one path. It types a query and waits for "Desert Nights" and "Owl Trailer", then asserts that "Ocean Giants" is absent. Nothing covers what happens when a later query returns nothing. My guess is that the empty-result path shows or skips its message without emptying the rows the previous query filled. I still need to look at where the search fragment swaps its results. The fix belongs there, so that every result set fully replaces the last one, including an empty one. Patching the test to tolerate leftovers would be the wrong fix.

The new test opens "videoapp://search" through TvHost and types "desert" into searchInput. It waits for "Desert Nights", then sets the input to "zebra". It waits for "No results" before asserting that "Desert Nights" is gone. Waiting for the empty state first matters, because checking for absence too early would pass before the second search has even landed. I also widen the class comment to say the page shows the tiles it finds, and only those.